When a driver receives several new-order offers, tapping any of the notifications opens the same order instead of the one it announces. Each offer's notification should open its own order, so drivers can respond to the right offer.

In CheckBroadcastedOrders every offer's PendingIntent is built with request code 0. The intents differ only in extras, so Android probably treats them as the same PendingIntent and hands back the first one, with its stale order_id. Using the order id as the request code keeps one intent per order without adding FLAG_UPDATE_CURRENT, which would instead make every notification point at the newest order. This relies on getOrderId() parsing as an integer, which still needs a look for ids that might not be numeric.

A test should sign in, wait for the two offers 5003 and 5004, and check that each notification's content intent carries its own order_id. That waits on real server replies. Today waitUntil advances the main looper by 20 ms of simulated time per spin without pausing, so simulated time probably runs far ahead of real time and delayed callbacks could fire before replies land. Parking the thread for 20 ms each spin keeps the two clocks roughly in step.